On the 智能生活 (smart living) screen, product cards should show only the price. They should not show the love-value extras, the "+" marker (`tv_jia`) and the love value (`love`), that some card layouts carry. Today the screen test never checks this, so if the extras reappear on these cards nothing catches it.

The test already opens the smart screen, waits until its grid holds two header items plus up to ten products, checks the title in `tv_name`, and taps position 2 to reach `ShangPinDetailNewActivity`. It never checks how a product card looks. The cards probably reuse an item layout shared with screens that do show love values, so `tv_jia` and `love` are in the view tree and their visibility depends on the adapter binding. I want to pin down that this screen hides both.

I get the card for position 2 straight from `smartGrid.getAdapter().getView(2, null, smartGrid)`. That is the first product after the two header items and the same position the tap uses. Building it this way, rather than searching the on-screen children, avoids depending on scroll state or view recycling. I assert `View.GONE`, not just "not visible", because an INVISIBLE extra would still take up space in the card. The change is limited to this test. If the adapter binding turns out not to hide these views, that needs a separate look.